The click listeners look up the fragment's navigation controller through the project's own `ui.attrs.NavigationHelper` wrapper. They do it inconsistently: some call `findController`, others `navController` or `findNavController`. We want every listener to use the standard AndroidX Navigation lookup directly, so behaviour is uniform and the listeners no longer depend on the wrapper.

In `ProfileClickListener`, the case-2 branch casts the owner to `NotificationsSetupFragment`. It asks `NavigationHelper.findController(fragment)` for a controller and calls `popBackStack()` on it. The sibling listeners reach the same helper under different method names, so each call site depends on whatever that wrapper does internally. I'm replacing these calls with `NavHostFragment.findNavController(fragment)` from `androidx.navigation.fragment`. It takes a Fragment and walks up to the hosting NavHostFragment, which is what these branches need.

The import swaps from `ui.attrs.NavigationHelper` to `NavHostFragment`. The same swap goes into `BannerClickListener`, `DispatchClickListener` and `ClickHandler2`, where the calls keep using `navigateUp()`. This branch still uses `popBackStack()`. Whether `NavigationHelper` has other callers still needs a look before anyone removes it.

One edge case: `findNavController` throws if the fragment is not inside a nav host. I should confirm the wrapper didn't quietly tolerate that. A test should click each listener's navigation branch and check that it pops or navigates up on the fragment's host controller.